When the oldest read leaves the recent window, the recognizer currently wipes out that value's whole count, not just one occurrence. If a value appears several times in the window, its count gets lost or understated. Counts should always reflect the occurrences actually present in the window.

The class keeps a `recent` list of reads and a `counts` map keyed by value. Before each new value is added, if `recent.size() > 20`, the oldest entry is removed from the list and then `counts.remove(toRemove)` runs. That drops the whole entry. When the evicted value still has other occurrences in the window, its count vanishes. Later reads of that value then restart from scratch, so the tally no longer matches the list. The javadoc on `counts` describes this whole-count drop, so it has to be rewritten to say one occurrence is lost.

I want to decrement by one and drop the key only when the count reaches zero. Using `computeIfPresent` with a function that returns `count - 1` when count > 1 and null otherwise does both in one step, and it leaves the map with no zero entries. A test should fill the window so that the evicted value still appears elsewhere in it, then check that its count went down by exactly one rather than disappearing. Any other code that reads `counts` probably assumes the old behaviour and needs a look.